Two handlers each pop a packed id, look up a config or component entry from the low bits and a block or flags entry from the high 16 bits, then call separately named routines (ScriptOpHandler.apply and DefinitionHolder.execute) with the same argument shape. These should go through one shared routine, so the dispatch has a single target.

Right now the handler in CacheEntry2 pops one int off scriptstate's int stack. It resolves the entry with ConfigStateLogin.getConfigEntry and takes the script block from ScriptHandler.scriptBlocks at opcode >> 16. It then passes both, with the state and the constant 1528490122, to ScriptOpHandler.apply. Tile does the same thing with a component, a ClientFlags entry and DefinitionHolder.execute. Having two names for what is probably one operation makes it hard to tell whether they really behave the same.

I'll point both call sites at ControllerImpl.storeStringField, which already has to accept these argument types. The name is unclear, so before relying on it I need to confirm its body matches what apply and execute do. I also want to check whether anything else still calls the old routines. The lookups, the stack pop and the shift stay as they are. A test should push a packed id and check that the same block entry and state effect result as before.